The Bluetooth printer module only has a test for the empty case: asking `connectBluetoothAndroid` to connect from an empty list answers with state 6. Nothing checks the normal case. A bundle passes a list of printer MAC addresses, one of them is paired with the phone, and the module should connect to it. It should then answer state 0 with the printer's name as the description. That answer is what the bundle shows the user, so a regression there would go unnoticed. This path needs coverage, and the paired-device setup it uses must not leak into other tests.

Today the printer test opens the bridge, runs `connectBluetoothAndroid` with "[]", and checks that the answer's "state" is 6. The teardown only closes the bridge and removes the history entry from GAStorage. I want a test for the success path. It passes two MACs, where the first is not bonded and the second is a bonded device named "JLP351-A1". It then asserts the exact answer string, {"state":0,"description":"JLP351-A1"}. Leaving an unpaired address first in the list shows the module picks the paired entry rather than just the first one. Comparing the whole string also pins the field order and the use of the device name as the description.

The awkward part is `BluetoothHelper.INSTANCE`. It is a singleton holding `mBluetoothAdapter`, probably captured the first time any test reached it. Robolectric probably hands each test a fresh default adapter, so bonding the device only on `BluetoothAdapter.getDefaultAdapter()` may not reach the adapter the helper actually queries. I could reset the singleton through reflection or add a test-only setter. I would rather leave production code alone and set the bonded devices on both adapters: the current default one and the helper's `getMBluetoothAdapter()`. A comment will explain why.

Since the helper's adapter outlives a single test, its bonded set would carry over into later tests. That could make the empty-list test or others pass or fail depending on order. So the teardown should reset the helper adapter's bonded devices to an empty set. The new test also needs the adapter enabled. It needs the device's name set through its shadow so the description has something to report.